When someone opens the "my shopping carts" view with a mistyped or garbled cart link, the cart UUID path parameter is not valid and the refresh fails with an IllegalArgumentException. The view should load normally and just open no cart.

Right now refreshView in MyShoppingCartsController rebuilds the view from the current person's carts and then reads path parameter 0. When that parameter is non-null it passes it straight to UUID.fromString, which throws IllegalArgumentException on anything that isn't a UUID. The exception escapes the refresh, so a bad link breaks the page instead of just showing no selection. A null parameter already leads to showShoppingCart(null), and that is the behaviour I want for a malformed one too.

The smallest fix is to catch IllegalArgumentException around the parse and leave shoppingCartUUID null. Pre-validating with a regex would only repeat what UUID.fromString already checks. AbstractShoppingCartController.refreshView does the same parse, so it gets the same guard, and the doc comments need updating to match. A test should open the view with a non-UUID path parameter and check that no exception escapes and that showShoppingCart receives null. It should also check that a valid UUID still opens its cart.